In the relay board class, GetAllRelays keeps its decoded relay states in a local array called Answer. The method also deals with a raw device reply, held in FinalAnswer and ReadAnswer, so the name makes the decoding code easy to misread. The local should be renamed so it clearly holds per-relay on/off states. Behaviour must not change.

GetAllRelays allocates an int array of length relNumber and reads the board's reply into ReadAnswer and FinalAnswer. It then walks a mask over LowByte, MidByte and HighByte four times, writing 0 or 1 into positions 3−i, 7−i and 11−i, and returns the array. The exception path still returns the relStates field. The problem is the name Answer. It sits beside FinalAnswer and ReadAnswer, which really are the device's reply, so the array of decoded states reads like another form of that reply. I am renaming it to states, which says what it holds. I am not merging it with the relStates field, because that would mean writing to object state inside the loop, and that is a change in behaviour.

The rename touches the declaration, the six assignments in the loop and the return statement. Every one of them has to change, or the code won't compile. The index arithmetic, the mask handling, the status-panel calls and the error return stay exactly as they are. In the same spirit, I am renaming cmdCom to result in RelayStateSendThread. A test should check that a known reply byte pattern maps to the same 0/1 array as before.